The custom nav types for our nullable Parcelable and Serializable navigation arguments no longer fit the Compose Destinations API we are moving to. They pass a nullability flag to the base constructor, override `get` with its parameters in the old order, and call oddly named serializer and SavedStateHandle methods. They also give no way to turn a value back into a route string, so these arguments cannot be used to build routes. Bring each nav type in line with the current API so that null and non-null values go into routes correctly and parse back out of them.

Today `EditShiftAvailabilityResultNavType` extends `DestinationsNavType<EditShiftAvailabilityResult?>(true)`. Its `get` takes the key before the bundle. `parseValue` calls `serializer.a(value)`, and `put` calls `handle.e(value, key)`. These names and signatures are unclear and do not match the current library. The base class now takes no constructor argument, expects `get(bundle, key)`, and needs a `serializeValue` override that turns a value into a route segment. Without that override, the type has no way to write its value into a route.

I'm keeping the existing behaviour, changing the calls and signatures and adding `serializeValue`. `parseValue` still checks for the raw null marker "\u0002null\u0003" and otherwise calls `serializer.fromRouteString`. `put` becomes `handle.set(key, value)`, so a null value is still stored as a null entry. The new `serializeValue` returns "%02null%03" for null, which is the URL-encoded form of the same marker. For any other value it returns `encodeForRoute(serializer.toRouteString(value))`. I use the library's `encodeForRoute` instead of writing my own escaping, so route strings come out the same way the library decodes them. The null case is the edge case that matters: the encoded marker has to decode to exactly the string that `parseValue` checks for.

The same change applies to every generated nav type of this kind, Parcelable and Serializable alike. That includes the Department, EmployeePickerResult, EducationDetailsInput and DirectDepositSplit Account types, and DateTimeNavType, which probably also needs its `toNavArg` helper reconciled. A test should round-trip a null and a non-null value through `serializeValue`, URL decoding and `parseValue`. It should also check that `put` followed by `get` from a SavedStateHandle returns the same value.